The login tests have two methods, wrongSmsCodeIsRefused and refusedLoginCanBeSentAgain, that repeat the same setup. Each opens the code login screen, ticks the agreement, types the phone and a wrong code, taps login, and waits for the "验证码错误" toast. That is slow and duplicated. One test should cover both the refusal and the retry of the same code, and nothing it currently checks should be lost.

Right now wrongSmsCodeIsRefused starts LoginCodeActivity, clicks v_radio, types StartHarness.PHONE and "000000", taps btn_login, and waits for the "验证码错误" toast. It then asserts that nothing was started and no token was stored. refusedLoginCanBeSentAgain repeats every step up to the toast. It then touches btn_login again and waits until the server has seen two admin/adminPhoneLogin requests. The whole first half is a copy, so each run pays for the activity launch and the network round-trip twice.

I'll fold the retry into the end of wrongSmsCodeIsRefused, after the peekStarted and storedToken null checks, and drop the second method. I'll update the Javadoc so it says the button can be tapped again without retyping. The two-request count is still correct after merging, because this test makes exactly one earlier request. The null assertions run before the second tap, so they still check the state right after the first refusal. Anything after the request-count wait in the old test moves over unchanged. I'll check that it doesn't rely on fresh state.